Call sites that turn a fixed array of colours or items into a list go through an opaque helper, `id.m.d0`, whose meaning is unclear. I want them to use the standard Kotlin array-to-list conversion instead, so readers can see the intent without tracing that helper.

In ButtonComponents, the gradient brush for the primary and secondary button styles comes from a two-element array of `e0.p_2` colours. The array passes through `id.m.d0` before `f5.e_2.p`. The name says nothing about what the call does. From how it is used it is probably an array-to-list adapter, the same thing `kotlin.collections.ArraysKt.asList` does. The same pattern shows up in ScreenSectionHeader (shimmer and gradient brushes), ComposeLambda (merging two sets) and Dispatcher (address field config), so I am replacing the helper everywhere rather than in one file.

I am switching to `ArraysKt.asList` instead of writing a local wrapper, because it says exactly what happens and its contract is documented. It returns a fixed-size list backed by the array. Callers here only read the list, so that is fine, but I still need to confirm that `id.m.d0` gave the same kind of view and not a copy.

A test should check that the button brush colour order stays the same for both styles.